The typography renderers and atlases schedule their CPU and GL work with bare integers such as 1, 5 and 10. Nobody can tell what these numbers mean or how they rank against each other. Callers should state priorities by named level so the intent is readable and consistent across the code.

In this atlas element renderer, when no render is running I set isRunning and enqueue renderTask on the CPU execution service with priority 1. Elsewhere in the typography code the same 1 is used for text update jobs, 5 is used to bump a waiting job, and 10 is used for atlas uploads on the GL service. These numbers only mean something if you already know the ordering, so I switch every one of them to the named constants of the execution package's Priority. I map 1 to LOWEST, 5 to BACKGROUND and 10 to FOREGROUND.

I probably don't want to renumber or rescale anything here. The values behind those names need a look, to confirm that they keep the present ordering and that enqueue and setPriority accept them as they are. Both typography packages, the old one and typography2, need the same edit so that they don't drift apart. A test should check that a render task enqueued at LOWEST still runs after a FOREGROUND GL upload that is already queued.